Our service implementations still cast the results of show-service findById calls and update calls to the concrete DTO type. Examples are RelacionExpedienteDTO, ExpedienteStjDTO and PersonaExpedienteStjDTO. These casts add noise and hide type mismatches from the compiler. Callers should receive correctly typed DTOs directly, with no casts at call sites, and behaviour should stay unchanged.

In DelitoReclasificadoCreateServiceImpl, the result of relacionExpedienteStjUpdateService.update goes through an explicit cast to RelacionExpedienteDTO. So does the result of relacionExpedienteStjShowService.findById. The same pattern runs across many services: diligencia, expediente, persona and usuario lookups. The cause is probably that the generic show and update service interfaces return an erased or base type instead of the DTO type parameter. Every caller then has to downcast, and a wrong cast would only fail at runtime. I'd rather fix the return types at the interface level, so each concrete show or update service returns its own DTO. Sprinkling suppressions or adding per-service typed wrapper methods would leave the root cause in place.

Once the signatures are typed, I can drop the casts everywhere. Those call sites cover relation lookups, person lookups in SolicitudesIOUEMCSAServiceImpl, agenda and diligencia, and the expediente lookups in the publication, document and carpeta code. Null results still flow through unchanged, so the existing null checks keep working. Any implementation that returned a different type will now fail to compile, which is the point. The tests should confirm that update and findById still return the same DTOs, and that the reclassification flow still builds its record from the updated relation.